The auto-renewal management screen hands its load result around untyped, as Any, and sets up its requests with stray null arguments. The page's visibility callback and the "turn off" presenter therefore lack a checked Boolean. I want both requests to carry a Boolean result end to end, matching the now-generic request type. A missing server answer should go to the error path so the loading dialog closes.

Right now the activity builds its status load with RequestBuilder<Any> and AutoRenewalRequestBlock(null), then launches it through RequestLaunchBlock. The presenter is an untyped CoroutineRequest() holding ManageAutoRenewalBlock. CoroutineRequest is becoming generic across the project, and the notice-centre and settings configs are already moving to CoroutineRequest<ContactUsInfoBean>. So this screen has to say what it produces. Its load answers one question, whether renewalStatus is 1. Its cancel answers whether the unsubscribe succeeded. Both are Boolean, so both requests become CoroutineRequest<Boolean>. The blocks turn into plain suspend () -> Boolean? functions with no extra null argument, and the launch goes through RequestCoroutine. I keep the existing shape: lifecycleScope, RequestExceptionHandler and Dispatchers.Main. That keeps the callbacks from outliving the activity, and I see no reason to invent a different launcher here.

The edge case is the fetch returning no subscription info. Rather than handing onSuccess a null it can't interpret, the block throws. AutoRenewalErrorHandler then runs and probably dismisses the loading dialog. AutoRenewalVisibilityLambda still needs a look to confirm it accepts a Boolean now. A test should pin down three things: renewalStatus 1 yields true into onSuccess, any other status yields false, and a null fetch reaches onError rather than onSuccess.